When the shutdown receiver schedules the app to restart outside the boot flow, it passes the alarm type as a bare 0. That makes the intent hard to read and easy to get wrong. The restart alarm should clearly be a wall-clock alarm that wakes the device, so the restart still happens when the device is asleep.

In BroadcastReceiver_Shutdown the exit path schedules pPending five seconds ahead, using System.currentTimeMillis() + 5000. It calls setExactAndAllowWhileIdle on M and later, and setExact on older versions. Both calls pass the literal 0 as the type. The value 0 is AlarmManager.RTC_WAKEUP, so the behavior is already a wall-clock, device-waking alarm. The problem is that nobody reading the code can tell that. The trigger time is based on currentTimeMillis, so an RTC type is the right pairing. An ELAPSED_REALTIME type would misread that timestamp.

I'll replace the magic number with AlarmManager.RTC_WAKEUP in both branches. Runtime behavior stays the same, and the type now plainly matches how the trigger time is computed. This also matches the cleanup happening alongside it: AlarmManagerSetup drops its magic 2 for ELAPSED_REALTIME_WAKEUP, and the boot receiver swaps 26 for Build.VERSION_CODES.O. A test, if any, should check that the scheduled alarm uses the RTC_WAKEUP type with a time about five seconds after the current wall-clock time.